When a track is recorded, a location fix whose accuracy is poor is left out, and that part works. What also has to hold is that every good fix after that keeps being appended to the track's Latitude, Accuracy and Time files, not only the first good one. Otherwise the track silently stops growing partway through a trip.

The current test feeds the manager three fixes. The first is at 46.5 with 22 m accuracy at 1000. The second is at 46.6 with 22.05 m accuracy at 7000 and is skipped. The third is at 46.75 with 4 m accuracy at 13000. The test asserts that only the first and third reach the Tracks/<id> files. That proves recording picks up again after a skipped fix, but only for one point. A fault in whatever state the recorder carries after the skip or after the recovery would go unnoticed. Examples would be comparing each new fix against the wrong earlier fix, or never updating the last saved values. I still need to check how the recorder updates that state.

I'll extend the same scenario rather than write a separate test, because the interesting state only exists right after the skip-and-recover sequence. The new fix is at 46.8 with 3.2 m accuracy at 19000. It is a clearly good reading, six seconds after the previous one, like the earlier spacing. All three files must then list it as the third entry. The expected values are "46.8", "3.2" and "19000", in order and aligned across the files. If the recorder fails this, its update logic after a saved fix needs fixing too.